Exhaustive branch failures in SyncStateCoroutine and the similar classes around it throw a project-local UnexpectedBranchException rather than Kotlin's standard exception for an unmatched `when`. I want them to throw the standard one, so these errors look the same as any other Kotlin exhaustiveness failure in crash reports and handlers.

In SyncStateCoroutine, caseId 1 takes the secondary message from LocationFlags, the other picked case takes the primary message, and any other value falls into an else that throws UnexpectedBranchException. That branch is the fallthrough of an exhaustive choice. The same pattern appears in CheckStateCoroutine, AccountMenuLogger, the Compose content classes, MarkerIconDrawer, ChimeJobRunnable, ShareListAdapter and others. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. Throwing it directly removes the project-specific type and makes these failures match other Kotlin code.

The fix in each file is small: import kotlin.NoWhenBranchMatchedException and throw it in place of the custom exception. No message or control flow changes. ChimeJobRunnable catches Exception, so its handling stays the same. Once nothing refers to UnexpectedBranchException, it can probably be deleted, but I still need to check for other references, including any code that catches it by name. A test should give an out-of-range caseId and expect NoWhenBranchMatchedException.